The promotion strip in the chat list never shows correctly. After banners load it stays hidden, and after a failed fetch the view reports success to whoever is listening. The page indicator also shows even when the carousel does not auto-scroll. Separately, the view keeps receiving argument updates after it is detached from the window. When it is attached again it may not be listening at all. The strip should appear only once banners have actually loaded and the result is not empty. The view should stop listening while detached and pick up again when it returns.

In MyPromotionView the two completion paths report the wrong outcome. The error handler calls onPromotionFetchComplete with requestSuccessful = true. The success path, after setting the adapter data, calls it with requestSuccessful = false. ChatListBannerVM compounds this. Its anonymous PromotionListener declares the parameters as (isEmpty, isFetched), so it reads the first argument as emptiness. It then sets promotionVisibility to isFetched && !isEmpty from values that mean something else. I'll flip both calls so success reports true and failure reports false. I'll also rename the Java parameters to (isFetched, isEmpty) so they line up with the Kotlin order of requestSuccessful, then isEmpty. Fixing only one side would still leave the strip wrong. On success I'll also tie pageIndicator visibility to autoScroll rather than always showing it.

The subscription from attachFetcher lives in fetcher and is never dropped when the view leaves the window. In a recycled list that probably means stale views keep reacting to argument changes. I'll clear fetcher in onDetachedFromWindow. I'll also keep the last FetchSource so onAttachedToWindow can resubscribe when fetcher.size() is 0. That check guards against a double subscription when attachFetcher was already called before attach. One edge case matters here. The method that clears fetcher and then calls promotionPresenter.fetch() documents that arguments stop updating until attachFetcher is called again. To keep that contract across a detach and reattach, it must also forget the stored source. Otherwise reattaching would quietly revive the subscription.

The test should drive the real layout through ChatListBannerBinding and a ChatListBannerVM. It should serve one banner from the mock GraphQL server. First it checks that promotionVisibility is false before any fetch. Then it calls fetchPromotion(false), waits until the view pager's realCount reaches 1, and checks that visibility is true. That pins both the argument order and the success flag end to end. A failure-path check that the strip stays hidden would also be worth adding.